Buttons built with ButtonFactory cannot be turned into entries for a menu or list of hits, so any caller that wants the same commands in a dropdown has to rebuild each entry by hand. The wish is to turn a list of such buttons into entries that run each button's action, labelled with the action's name.

ChangeListener3 already has a static factory, a, that wraps a list of Hit items into a provider by copying them. What it lacks is a way to start from ButtonFactory objects. Each ButtonFactory holds an Action, and getAction may return null, so I skip buttons with no action rather than produce an entry that does nothing. For each remaining button I build an ActionMenuItem. Its label is the action's NAME value, passed through String.valueOf, so a missing name shows as "null" instead of throwing. Its runnable calls actionPerformed with an ActionEvent whose source is the ButtonFactory and whose type is ACTION_PERFORMED. Then I hand the list to a, so copying and the rest of the existing behaviour stay in one place.

I give ActionMenuItem null as its second argument. I still need to check that the constructor accepts null there. A test should cover three things: a null action yields no entry, the label matches the action name, and running an entry invokes the action once with the button as the event source.